The activity screen's procedures and their dispatch handles have opaque numbered names. The per-item calculation, the search-match step, the three input guards and the two history checks cannot be told apart without reading their bodies. The numbers don't even line up: the handle numbered 232 runs the procedure numbered 233. I'd like each of these procedures and handles to have a name that says what it does, so calculate, search and history code can be followed and maintained. The app must behave exactly as it does now.

Today CalculateButton$Click hands lambda$Fn232 to yailForEach over the activity list. That handle has selector 1 on Screen1's frame, and its apply1 routes it to the static lambda233proc in frame1. That procedure only works on the item whose second element equals the selected activity text. Before calculating, it runs processOrDelayed$V over lambda$Fn233, lambda$Fn234 and lambda$Fn235, and returns false if any of those input checks holds. frame1 also has an instance procedure, lambda232proc, reached through its own apply1 at selector 2, which adds an activity when its name matches the lower-cased search text. Screen1$Initialize and SaveButton$Click both run lambda$Fn246 and lambda$Fn247, which dispatch to frame4's two history checks. The numbering mismatch is the main source of confusion.

I'll rename by behaviour. The per-item procedure and its handle become calculateIfPicked. The search step becomes addActivityIfNameMatches. The three guard handles become isCalorieFieldEmpty, isDurationFieldEmpty and isActivityUnselected, matching the frame1 method that case 4 already calls. The history handles and frame4's methods become isHistoryMissing and isHistoryEmpty. frame4's comment that mentions lambda246 has to follow the new name.

This is a pure rename. Selectors, argument counts, the Lit161 name and the dispatch cases stay as they are. Frame1's selector 2 lives on a different frame from Screen1's selector 2, so the two don't clash. Every reference has to move together: the Screen1 fields, both apply1 overrides, the switch in Screen1's frame, the processOrDelayed$V arrays and frame4. Anything that looks these names up as strings still needs a check. A test should show that calculating touches only the picked activity, that each empty input stops the calculation, that search still filters, and that an empty or missing history skips display on start.